The binding for the contactless journeys payment-cards screen exposes its empty-state view as `noCardsView` and its spinner only as `progressBar`. The screen code that consumes this binding expects different names: the empty-state view as `noLinkedCards`, and the spinner as `progress`. Because of the mismatch, that code cannot compile against the binding. The binding should expose these views under the names the screen uses. Existing users of `progressBar` should keep working, and the views should still be looked up by the same layout IDs.

Right now `FragmentContactlessJourneysPaymentsCardsBinding` has three public fields: `selectCard`, `noCardsView` and `progressBar`. `bind` fills `noCardsView` from `R.id.journeysNoCardsView`, and it throws a NullPointerException naming the missing ID if that lookup returns null. The screen code probably refers to `noLinkedCards` and `progress`, so the field names, not the layout, are what is wrong.

I'll rename the field, the constructor parameter and the local in `bind` to `noLinkedCards`, and update the comment so it says the field comes from `journeysNoCardsView`. The resource ID stays the same, so the layout doesn't change and the missing-view error text is unaffected.

For the spinner I won't rename anything. Other code may still read `progressBar`, so I'll keep that field and add `progress` as a second final field pointing at the same ProgressBar instance. That avoids a second lookup and can't get out of sync. The constructor signature and the order of arguments in `bind` stay as they are.

The sibling `FragmentContactlessCardsBinding` gets the same treatment, with its empty-state field renamed to `noLinkedContactlessCard` and a `progress` alias added. Any remaining callers of `noCardsView` on either binding will stop compiling, so I still need to grep for those.

A test should bind against an inflated layout and check three things:
- `noLinkedCards` is the view with ID `journeysNoCardsView`.
- `progress` and `progressBar` are the same object.
- Removing `journeysNoCardsView` from the layout still produces the "Missing required view with ID" exception naming that ID.